In WctWebAppLauncherItemHandler the local variable that holds the perspective descriptor of a matching page is misspelled "existitingDescriptor". A sibling launcher handler also uses a vague local named "var" for label and id values. These names make the launch code harder to read and search. The wanted outcome is clear, correctly spelled local names, with no change in behavior.

The handler searches open workbench pages for one whose input matches the launch input (same reference, which covers both being null, or equals). When it finds one, it stores that page's perspective in existitingDescriptor. If that descriptor is non-null and its id equals perspectiveId, it sets perspectiveExists and breaks. Later, after adding a perspective listener, it passes the same descriptor to activePage.closePerspective(..., false, true). The misspelling is confined to this local, so I rename it to existingDescriptor at its declaration, its assignment, the null and id check, and the closePerspective call. Missing any one of those would fail to compile, which makes a partial rename easy to catch.

In the other handler, "var" is reused first for item.getLabel() and then for item.getId(), with fallbacks when either is null. Renaming it to value reads better and leaves the reuse and the fallbacks as they are. Because both edits only rename locals, no caller or API changes. No new test is needed. At most, a launch where the perspective already exists could confirm it still closes and reopens as before.